When the window's native surface is invalid, the GL thread retries window surface creation forever. While it does, shutting the wallpaper engine down hangs: asking the GL thread to exit and waiting for it never returns. Shutdown should end a stuck retry so the thread can release its EGL resources and exit.

Today requestExitAndWait sets exit under the thread's monitor and notifies. But the GL thread can sit inside DefaultWindowSurfaceFactory.createWindowSurface, which loops until eglCreateWindowSurface returns a surface, sleeping 10 ms between attempts. It swallows InterruptedException, so nothing can break the loop. The new comment says the retry holds this thread's lock, so the exit request probably never reaches exit = true and the wait never completes. The fix has two halves. First, the factory stops retrying once the thread is interrupted, returns null, and re-asserts the interrupt flag. Second, requestExitAndWait interrupts the thread before taking the lock.

In the GL thread, a null surface gets treated as an interruption by throwing InterruptedException, which the run loop presumably already handles as an exit path. That needs checking. release() must then cope with a null surface: it still tears down the context and the display but skips destroySurface. A test should start a thread whose every attempt throws, interrupt it, and check that it finishes within a bounded join.